The interpreter commands that build "where"-style queries, such as the sum-where command, cast the evaluated predicate to a generic predicate type tied to the interpreter's parameter P. That no longer matches what the query constructors accept. Make these commands build again against the predicate type that Queries now expects.

Right now the sum-where command evaluates its second argument and casts it to PropertyObjectPredicate<P> before passing it to interpreter.queries.sumWhere. sumWhere in Queries now takes a plain (PropertyObject<*>) -> Boolean, and the sibling commands for count-where, bounded count-where, max-where and distinct session count are all being moved to that same star-projected function type. So the old alias cast should go, and so should its import. I cast to the function type directly and import PropertyObject instead. I could keep the alias and redefine it, but every command would still carry a P that the queries no longer use.

The cast is still unchecked, as the existing comment says. A value that is not a function fails here at the cast, while a function that takes the wrong kind of argument fails only later, when the query uses it. That behaviour is the same as before. The other arguments, the key string, the path list and the (Number) -> Any grouper, stay as they are. A test should interpret a sum-where command whose predicate filters on a property, and check that the resulting query sums only the matching events.